The device compliance tracker view model is built by hand and is publicly visible. It cannot be provided through our dependency injection graph the way other components are. It also still exposes its repo through a getRepo() override, which no longer fits the shared live-data view model base. The base now expects a repo property. The repo data's action-visibility flags have also been renamed to isPrimaryActionVisible and isSecondaryActionVisible. The tracker view model should be injectable, internal to the module, and should keep compiling and behaving the same against the updated base class and repo data.

Today DeviceComplianceTrackerViewModel is a public open class with a plain constructor taking a private DeviceComplianceTrackerRepo. It overrides getRepo() to return it, and every action routes through forRequest { getRepo().… }. Its transform builds a DeviceComplianceTrackerStep from the request's event, the status, and flowData.showPrimaryAction and showSecondaryAction.

AbstractLiveDataViewModel now declares a protected abstract val repo instead of a getRepo() function, so the override no longer matches anything. DeviceComplianceTrackerRepoData now names its flags isPrimaryActionVisible and isSecondaryActionVisible, so the old property reads will not compile.

The cleanest fix is to make the constructor parameter itself the override: `override val repo`. Adding @Inject to the constructor lets Dagger build the class. A DeviceComplianceTrackerViewModel_Factory taking a Provider of DeviceComplianceTrackerRepo is expected for exactly this constructor. I considered keeping a separate private field and overriding repo with a getter. That only duplicates state, so I am not doing it. The calls become repo.onPrimaryActionClicked(it) and so on. The extra getRepo() indirection is gone and behaviour is unchanged.

I am also marking the class internal. The verification view model receives the same treatment, so both stay consistent. Making it internal means anything outside the module that subclasses or constructs it directly would break. Since the class stays open, test doubles inside the module still work. Callers elsewhere probably need a look.

The flag rename is only a mapping. The step still receives primary visibility and then secondary visibility, in that order. A test should confirm that transform passes the request's deviceComplianceEvent and status through unchanged. It should also check that each visibility flag lands in the matching step position, since swapping them would silently compile. Each action method should forward the current request id to the matching repo call. Before getFlowData or getDeviceComplianceTrackerData sets a request id, forRequest should do nothing.